Code that reads cached data reaches the cache in inconsistent ways. Some places call a `getCacheManager()` function, others use a top-level `cacheManager` value, each followed by getter calls. Callers should use one shared cache object directly, with property-style access, so every screen reads the same instance in the same way.

In the join-research-community fragment, a tap is tracked with `JOIN_RESEARCH_COMMUNITY`. The fragment then calls `getCacheManager().getLinks()`, looks up `LinkName.testCommunity`, and opens the link through `LinkHandler`. Other callers reach the same cache through a lowercase `cacheManager` value. The Koin module binds `CacheManagerClass` to that value so injected and direct references share one object. Having two entry points is the inconsistency I want to remove. I'm switching callers to the `CacheManager` object and reading `links` as a property. I'm not keeping a wrapper function, because that would leave the split in place.

The null handling must not change. If no links are cached, or `testCommunity` is missing, the tap is still tracked and nothing opens. The terms-and-conditions fragment and `FacebookMessengerHelper` need the same switch to `links` and `facebookMessengerDetails`. The Koin binding should point at `CacheManager`. The remaining users of the old accessors still need a look. A test should check that the link opens only when it is present in the cache, and that the action is tracked either way.